The start screen activity no longer builds. The shared base classes and app configuration have moved to a different package, and the sound player and drawable helper methods have been renamed across the app, but this screen still uses the old imports and calls. It needs to follow the current shared APIs while behaving exactly as before. On Sundays Mau says "wow" and Conni laughs shortly after. The repeat intro voice plays with its delay. The full-version button keeps its localized image. Pausing the screen silences all audio and drops the 010_mau unlock.

Right now the activity imports AppConfig and BaseActivity from the old app package and uses the old sound player calls. The Sunday branch calls playSound("s_conni_laugh", 750). The fallback intro, used when unlockAndNotify("010_intro", 1000) returns false, picks a random variant with Utils.randomInt(3) and plays it through playVoice with a 1000 delay. The full-version button loads its image through Utils.getDrawable2. onPause calls stopVoice and then stopSounds before removing "010_mau" from progress. All of these names are gone from the shared code, so the file has to be brought in line rather than kept alive through compatibility shims.

The mapping follows what the sibling activities already use. Imports move to app.ui. Both delayed calls, the laugh and the random intro, go to playDelayed with the same delays. That means the separate voice and sound entry points meet in one method at this call site. BaseLernspassActivity makes the same move for its unlock sound, so it is consistent, though I still need to check that the intro voice plays as before. getDrawable2 becomes loadDrawable with the same resource name built from AppConfig.language. In onPause, stopVoice maps to stopSfx and stopSounds maps to stopAll, matching the panorama activity's mapping. I keep the existing call order. stopAll probably covers everything already, but keeping both calls mirrors the old behaviour and costs nothing.

Other places that still use the removed names need a look, along with the renamed progress type now used in the base class. This file only touches progress through removeUnlocked, which keeps its name. A test should check four things. The screen builds and starts. On a Sunday the "wow" animation plays along with the delayed laugh. On a repeat visit one of the three intro variants plays after the delay. Pausing stops all audio and removes the 010_mau unlock.